Our Kotlin view lookups append a non-null assertion to every findViewById result, in this house-creation dialog and in several other dialogs and activities. The compiler probably reports these as unnecessary assertions, and the warnings bury real ones. I want these lookups written without redundant assertions and building cleanly, while every dialog still finds its views, wires its click listeners and dismisses as it does now.

In HouseCreateDialog.initView each view is fetched with findViewById(...)!! and assigned to a non-null property: tvAddCentralHouse, tvAddWholeHouse, tvAddJointHouse, rlDialog and tvCancel. Click listeners are attached straight afterwards. The assertion is probably redundant. The generic return type is inferred from the non-null target, so the compiler likely treats it as a platform type and flags `!!` as unnecessary. The plan is simply to drop the `!!` and keep the assignments and listeners as they are. Probably Kotlin still adds its own null check when a platform value goes into a non-null property, so a missing id should still fail at once rather than later. I should confirm that, because the exception type or message may change. Adding `?` or safe calls would be worse, because a missing layout id would then go quiet.

The same cleanup applies to the other places with this pattern. These are MainActivity's bottom navigation, HouseShareDialog, HouseSyncAgreementDialog including its view holder, and EnvChangeActivity. Any remaining `!!` after findViewById elsewhere still needs a look. A test should open this dialog and check that each of the three add entries responds to a click. It should also check that both the background and the cancel view dismiss the dialog.